The networking helpers in the base fragment use names that are wrong for what they hold. The local built in each GET and POST helper is a StringRequest, yet it is called jsonObjectRequest1. The parameter of the httpResponse hooks is called resultResult, which says nothing about what it carries. Anyone reading or overriding these hooks is misled about the types involved. The names should say what the values are. The wanted outcome is a naming-only cleanup. Request behaviour, callbacks and method signatures stay exactly as they are, so subclasses keep compiling and working unchanged.

In BaseFragment, each of the three request helpers lazily creates mRequestQueue with Volley and an OkHttpStack. Each then builds a StringRequest: one GET, one plain POST, and one POST that passes a position through to httpOnResponse. Each adds it to the queue. All three store the request in a local named jsonObjectRequest1. That name suggests a JsonObjectRequest and carries a stray numeric suffix, and it probably came from copy-paste. The empty httpResponse hooks, in both the two-argument and three-argument forms, name their string parameter resultResult. That name is redundant and hides the fact that the value is the response body, likely JSON text.

I am renaming the local to stringRequest in all three helpers, and the hook parameter to resultJson in both overloads. I could introduce a shared helper that builds and enqueues the request, since the three blocks are nearly identical. But that would change structure in what is meant to be a readability pass and would widen the review. The overrides of getParams inside the POST requests also differ, so I keep this to names only.

Renaming a local is invisible outside its method. Renaming a Java parameter does not change the method signature, so any subclass overriding httpResponse(String, int) or httpResponse(String, int, int) still overrides it. The type and position of each argument stay the same. I still need to check that no Javadoc or comment in the file refers to resultResult by name.

The same kind of cleanup goes elsewhere. In BaseActivity, the MultipartRequest local is called jsonObjectRequest and becomes multipartRequest. In AbsLoadMoreFragment, the errorResponseHandler override names its last argument id, and it becomes position to match how the base fragment passes position. There is no behaviour to pin down with a new test. It is enough that the project compiles and that existing request paths still call httpOnResponse and errorResponseHandler with the same action and position values.